The player screen no longer builds. It still points at helper and model classes that have been merged or moved elsewhere in the project. These include the old duplicate utility class for download state, favorites and time formatting, the old location of the hymn model, the old runnable and touch-listener classes, and the old name of the lyrics scroll view in the screen's view binding. I want it to build against the current catalog, callback and listener classes. It should behave exactly as before: download status, favorite icon, lyric ripples, controller hookup, lyrics touch handling and elapsed and remaining time labels must all work as they do now.

Right now `PlayerActivity` gets its per-hymn helpers from `HymnUtils2`. It calls `isDownloaded(this, song)` to choose the download icon and status text, `loadFavorites(this)` to decide whether the hymn number is a favorite, and `formatDuration` for the position and duration labels. It also imports `Hymn` from `catalog`, posts a `tasks.TaskRunnable` for the ripple drawables and for the controller future's listener, and attaches a `touch.PlayerTouchListener` to `binding.rolagemLetra`. The rest of the project has moved on. `HymnUtils` in `app.catalog` now holds the catalog helpers, and `hymns` there is typed as `List<Hymn>`. `Hymn` lives in `app.catalog`. `MainActivity` already uses `app.callbacks.ControllerListener`. So this screen is left pointing at names that no longer line up.

The fix is to point every reference at the consolidated classes rather than bring back the old ones. I could keep `HymnUtils2` as a thin class that forwards to `HymnUtils`, but that leaves two names for the same behavior, and the other screens are already being moved onto `HymnUtils`. So the three calls become `HymnUtils.isDownloaded`, `HymnUtils.favorites` and `HymnUtils.formatDuration`. I still need to check that each one has the same meaning as before. `isDownloaded` should look for the file in the hymns folder, which `hymnFile`/`hymnsDir` build under `filesDir/hinos`. `favorites` should return a set keyed by hymn number, because the icon check is `favorites.contains(songNumber)`.

The two runnables move to `ControllerListener` and keep their integer selectors, 13 for the ripple post with `(drawable, view)` and 12 for the future listener with `(this, future)`. That only holds if `ControllerListener` dispatches those codes to the same work `TaskRunnable` did, and I need to check its switch before relying on it. The same goes for the lyrics touch listener. `NoticeResult` is built with `(2, this)`, just like `PlayerTouchListener` was, so selector 2 must mean the lyrics-scroll touch handling there.

The binding field changes from `rolagemLetra` to `lyricsScroll`. This probably follows a rename in `PlayerViews`, so I need to confirm the field exists under that name and still refers to the same scroll view. The screen also gains two public static ints, `INITIAL` and `classInit`, documented as read by the listeners when they run and holding no state. Probably one of the listener classes now refers to them. I need to check which one does, so that they don't stay around unused.

Some things must stay the same. The download state is still computed when the download control is hidden, so the status text is always set, and the icon still chooses between the two drawable ids based on `isDownloaded`. Favorites are still reloaded on every call. The position label is still set before the seeking check, so it keeps updating while the user drags the seek bar. When `duration > 0` the remaining label is formatted from the duration, and otherwise it reads "--:--". The controller listener still runs on the direct executor, on whichever thread completes the future.

A test should first check that the class compiles and that the screen opens. Then it should check that a downloaded hymn shows the downloaded icon and a missing one shows the other. A favorite number should show the favorite icon. A zero or unknown duration should give "--:--" for the remaining label. Touching the lyrics scroll should trigger the touch behavior, and once the controller future completes, the controller should be wired up.